When a PDU cannot be built, for example because a v3 context name is invalid, sending a notification, inform or trap currently fails with a NullPointerException. The send should fail cleanly instead, with the target's error code and string set as they are for a failed get. Callers can then check the error rather than catch a crash.

In the inform path and in the two notification and trap paths, the code calls getPdu with a type, such as (byte) -89, and then uses the result at once: setReqid, setUserName and so on. getPdu can return null, probably after recording an error code. An invalid contextName like "0xZZ" is one such case, since snmpGetVariable already returns null there and leaves error code 41. The send paths never check for null, so the first method call on the pdu throws. My fix is a null check right after each getPdu call that returns early, null from the inform method and nothing from the void notification methods. This leaves getPdu's error code in place, so I don't set one of my own. In the branch that picks between two getPdu calls, I put one check after the if/else so it covers both.

A test should call snmpSendNotification on a target with the bad context name and assert error code 41 with no exception. The related cleanup and logging paths also get null guards, so a failed open or a null varbind array doesn't crash them either.